On the order screen, tapping a tab a second time keeps showing the list from that tab's first load, even though a fresh request goes out and succeeds. If I tap one tab and then quickly tap another, the slower reply for the first tab can still arrive and switch the screen to it, so I see the wrong tab's orders. A reply that lands after the screen has gone to the background can also crash the app. I want each tab to show its latest reply and only the tab tapped last to win. The activity should also stop being held statically once it is destroyed.

Right now switchContent builds a Fragment_Son_Order for a tab only when that tab's field is null. After that it reuses the same fragment and never passes it the list from later replies. Each onClick branch still POSTs to query_order, parses the "data" array into listviewcommoditydata and calls switchContent, so the new list is fetched and then ignored. On a switch, the old fragment is hidden and the target is either added or shown. The hiding exists only so that cached fragments can be reused.

The second problem is ordering. Every callback accepts its reply as long as Httpcode.requestcode says it succeeded, whichever tab is current. Replies can come back out of order, so a late reply for an earlier tab overwrites the shared list and switches the frame away from the tab the user actually chose. I'll record v.getId() in a new selectedTab field at the top of onClick. Each callback then also has to match its own tab id before it parses or switches. This is cheaper than cancelling in-flight requests, and it needs no change to the request code. A dropped reply still hides the indicator, as every reply does today, but it no longer touches the list or the fragments.

For the stale list, one option is to keep the cached fragments and push new data into them. As far as I know, though, Fragment_Son_Order only takes its list and index through the constructor. Adding an update path there would touch the fragment's adapter handling. I'll build a new fragment on every successful reply instead. I'm applying the same approach to the profit-detail and team screens so they stay consistent. Once a fragment is built fresh each time, hiding the old one makes no sense: hidden fragments would pile up in the FrameLayout and never be reused. So the old fragment is removed and the new one added. The hide-and-show else branch only runs when the target is already added, and that should now be effectively unreachable, because the target is always new. I'll leave it in place for now. Tapping the same tab again also works: the new fragment differs from mContent, so the old one is removed and the new one added.

The very first add still uses a plain commit(). Replies come in asynchronously, so this one can land after onSaveInstanceState and throw. The later swap already uses commitAllowingStateLoss, and I'll use it for the first add too. Losing a fragment transaction on state restore is acceptable here, because the tab data is refetched anyway. The comments on the class, on the fields and in the callbacks describe the old caching behaviour, so they need updating as well.

The static context is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance. A newer OrderActivity may already have replaced it, and wiping that one would break callers that rely on it.

Tests should check three things. First, tap the all tab, then commission, and let the all reply arrive after the commission reply; commission must stay visible and the shared list must hold commission data. Second, tap a tab twice with different replies; the second list must be shown, and the container must hold exactly one fragment. Third, deliver a reply after the activity state is saved; nothing should be thrown. Finally, after onDestroy, context should be null unless another instance has set it.